The writer that prints unsigned byte, short, int and long values, quoted or plain, is hard to read. It checks its constructor argument through a helper with an unclear name, oc1.j. Each print method starts by storing a companion object in a local variable that is never used. The long path wraps the small literals 5 and 10 in explicit long casts. I want this class cleaned up so a reader sees only the logic that matters. The printed output for every input, including negative values read as unsigned, must stay exactly the same.

The constructor takes a JsonTextWriter and a quoted flag. Before storing the flag it calls oc1.j(writer, "writer"), which is probably a null check on the parameter, though the name doesn't say so. Each of printByte, printShort, printInt and printLong then reads a companion (UnsignedByte.companion, UnsignedShort.companion, and so on) into a local, once in the quoted branch and once in the plain branch. Nothing reads those locals. The real work is masking: b & 255, s & 65535, and ((long) i) & 4294967295L. The result then goes to printQuoted or print.

For a negative long, printLong builds the digits into a 64-char buffer. It computes an unsigned divide by 10 as (value >>> 1) / 5. It gets the last digit as value - 10 * quotient, then keeps taking remaining % 10 and remaining /= 10. Both branches write the literals 5 and 10 with explicit (long) casts. Java already widens an int literal to long when the other operand is long, so the casts do nothing. Dropping them keeps the arithmetic the same.

The plan is three small cleanups. First, replace oc1.j with Intrinsics.checkNotNullParameter, which says plainly what the check is and keeps the same "writer" message argument. I still need to confirm that oc1.j really is that parameter null check and not something with extra side effects. I also need to confirm Intrinsics is already imported or available here. Second, delete the eight unused companion locals. Reading a static companion field should have no observable effect. Still, I'll check that the UnsignedX classes don't rely on that read to trigger class initialization somewhere else. If they don't, the imports for those companion types may become unused and can go as well. Third, remove the redundant long casts on 5 and 10.

I could also merge the duplicated quoted and plain branches in printLong into one helper that returns the text. I'm not doing that here. It is a bigger structural change, and this pass is meant to be purely cosmetic so the output is trivially the same. The existing comments explaining the unsigned tricks stay as they are. They are what make the masking and the shift-then-divide readable.

The edge cases are the ones the comments already name. -1 as a byte must print 255, as a short 65535, and as an int 4294967295. As a long, -1 reads as 18446744073709551615: the first quotient is 1844674407370955161 and the last digit is 5. Zero must print "0" in both modes. Positive longs take their own branch, which I'm not touching. In the negative path the index i only moves down from 63, and an unsigned long has at most 20 digits, so the buffer bound doesn't change. One more thing to keep intact: in the quoted branch the text must go through printQuoted, and in the plain branch through print.

A test should build the writer with quoted true and false and run each print method on 0, a small positive value, -1, and the type's signed minimum. It should assert the exact strings, with or without quotes. For longs it should include Long.MIN_VALUE, expecting 9223372036854775808, and -1, expecting 18446744073709551615, so that any slip in the cast-free division or remainder shows up. A constructor test passing null for writer should still fail with the same exception type as before.